In the raw BioPod data recorder, the static FileWriter that holds the current text file is named `fos`. That name reads like a FileOutputStream, so it misleads anyone reading `init`, `close` or `addData`. The field should get a clear name that says it is the recording file and fits the French naming used around it. Behaviour must not change at all.

FtpBioPodBrut keeps two statics: `filename` and a FileWriter called `fos`. `init` closes any earlier session. It then builds a name from the serial number and a timestamp, opens the writer under the auto-backup folder, writes a header line and starts raw acquisition. `close` stops both raw channels and closes the writer if one exists. After that it starts a thread that uploads the file over FTP, then resets both fields. `addData` writes only when the writer is non-null. The name `fos` suggests a stream type the field does not have. This cleanup goes with other naming fixes in the project, such as `fisrtSOH` becoming `firstSOH` and `temps` becoming `config`. So I rename the field to `fichier`, which matches names like `filename` and `repertoireSource`.

This is a pure rename. The null checks, the order of closing and the exception swallowing stay as they are. I leave the unused-looking FtpClient import alone. The field is package-private, so other classes in the package could use it directly. I still need to search for outside references to `FtpBioPodBrut.fos` and update them. A test only needs to confirm that nothing changes: `addData` before `init` writes nothing, and after `init` the header and data reach the file.